EmotionTextFragment imports ColorAdapter under the alias HeaderItem, a name that hides what the class is and suggests a list header. Readers have to work out the alias to know which adapter they are looking at. Use the real class name so the code reads honestly.

Right now the fragment imports app.style.ColorAdapter as HeaderItem. setupViews builds a HeaderItem(HeaderItem.Mode.ANIM), feeds it TextStyle.getColorFills() and a listener that forwards to onColorSelected. The alias makes the color picker adapter look like some header view item, which is confusing. It doesn't change behavior, but it hurts anyone reading or searching the code. The same kind of misleading alias is being dropped in other files too, such as ViewUtils, TagViewModel, PackListener and OnlineSticker, so this fits a broader cleanup.

The fix is to import ColorAdapter plainly and name it directly at the constructor and at the Mode.ANIM reference. I don't want to swap one alias for a better one, because the real name already says what the class does. I need to check that nothing else in this file still uses HeaderItem, and that no other ColorAdapter is imported that would clash. Nothing changes at runtime, so the check is just that it compiles.